After a cellular test run finishes, clicking the play button does nothing useful: at most it starts another run. Users expect the click after a finished test to open the result screen so they can see their results. The first click should still start the test.

Today playClickListener is an anonymous listener. It returns early only when testStep is not -1 and testing is true, so clicks during a run are ignored. Otherwise it sets testing, disables playButton, calls slideOut() and posts updateTask to mainHandler. Nothing in it checks whether a run has already completed, so no click path leads to results. I will move the click handling into its own class, CellularResultClick, built with the activity. It keeps starting the test on the first click and opens the result screen on a click after the run ends. That is cleaner than adding more branching to the inline listener.

The new class needs access to the activity's state: testing, testStep, playButton, slideOut and the handler. Those fields probably need wider visibility. The button is disabled while a run goes on, and I still need to check where it is enabled again after the run. Otherwise the result click can never happen. Separately, CellularIpFetchTask casts its Object[] params straight to String[], which probably fails at runtime, so it should copy them into a String[] with Arrays.copyOf. Tests should pin down three things: the first click starts a run, clicks during a run are ignored, and a click after the run ends opens results instead of restarting.